Building types are identified by bare integer literals (35 for transmitter input, 7 for combinator, and so on) scattered across building classes and touch modes. They are hard to read and easy to get wrong. Each building's type should be referenced by a readable, centrally defined name instead.

Right now TransmitterInput's initType assigns type = 35 directly. The touch modes that look for transmitter inputs compare against that same literal through building.isNot(35), and one of them needs a comment ("35 is the transmitter input type") to explain it. The same pattern runs through the other buildings: LogicAndElement uses 33, Combinator 7, MicroCombinator 24, Lantern 39, LightBulb 31, and so on. Nothing ties the producer of a number to its consumers, so a typo would silently break type checks. I'll introduce named int constants on a BuildingType holder in the buildings package, e.g. TRANSMITTER_INPUT.

I'm keeping them as int constants rather than an enum. The type field and isNot take ints, and the numbers are probably persisted in saves, so every constant must keep its exact current value. Each building's initType, and every isNot/is call site that uses a literal, needs updating and the import added. A test should assert that each constant equals its old literal and that each building reports the same type as before.